The field descriptor and several shared helpers are known by different names in different places. In this class a field's page index is read from something called `byteOffset`, its start offset from `lsbIndex` and its data type from `bin`. Other code reads the same facts under `page`, `offset` and `dataType`. File reading sits in a device-info class, and descriptor lookup sits in a signature-verification class. That makes torn-page recovery and settings comparison easy to get wrong. I want one consistent set of names across the project, with no change in behaviour.

Today `TornRespace` reads the active link through `EcuConnection.activeConnection` and loads `respace/torn.json` with `DeviceInfo2.readFileBytes`. It casts the entries of `faultySpans` and `rep.series` to `PacketField`, and gets the descriptor from `SignatureVerifier.findDescriptor`. In the chunk reader, `f.byteOffset` goes to `EcuConfig.pageCode`, so it acts as the page index. `f.lsbIndex` is the offset handed to `MemoryBlockReader.readBlock`. `f.bin` sizes the data type. Code elsewhere gets the same three facts from fields named `page`, `offset` and `dataType`, so "byteOffset" means a page in one file and nothing of the sort in another. That mismatch is the real hazard.

I'm moving the whole project to one field type and one naming scheme. The field type becomes `SettingField`. Its page index is `unusedInt`, a name whose meaning is unclear but which is where every caller now looks. `byteOffset` becomes the real byte offset, and `encoding` the data type. File reads go through `FileUtil2`, descriptor lookup through `DeviceSessions`, and the live connection through `EcuConnection.current`. I could patch only the misleading uses in this class, but that leaves two vocabularies alive. Renaming everywhere at once means each name has a single meaning. The hard part is the remapping in the chunk reader. The old `byteOffset` must become `unusedInt`, not stay `byteOffset`, or the page code and offset would be silently swapped.

Behaviour should stay as it is. The byte count is still `TuneUtil.cellCount(f)` times `ConfigValues.sizeOfDataType` of the type. A negative page code still delivers null. `checkTornPage` still returns null when no descriptor is found. A torn.json that exists but cannot be parsed still gives the empty record rather than null. `collectPageNumbers` keeps collecting series names and layer source names. Every other user of these types has to move in the same step, including `FileScanHelper`, `PlusUpgrade` and `SettingsViewerActivity`. Any remaining reference to the old names probably needs a look too.

A test should build a field with distinct page, offset, type and count values. It should then check that `readBlock` receives the page code derived from the page index, the true byte offset, and a length of cellCount times the type size. Separate checks should cover the null result for a negative page code and the empty-record result for an unreadable torn.json.